The location engine requests updates with bare numeric priority codes, 100 and 105, which hide whether a request means high accuracy or the low-power mode. I want the intent obvious at each call site without changing which priority each branch requests.

Right now the engine builds a LocationRequest in both branches with a 1000 ms interval and 3.0F smallest displacement. It sets priority 100 when highAccuracy is true and 105 otherwise, then passes the request to FusedLocationApi.requestLocationUpdates. A reader has to know the LOST priority table to tell that 100 means high accuracy and 105 means no power. The comment above the branches only says they "differ only in the last value", which doesn't explain anything. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_NO_POWER and reword the comment to say the branches differ in priority.

I could merge the two branches into one request that picks its priority with a conditional. I'm keeping both branches because the goal is readability, not restructuring, and because the recording that happens after the request should keep its current ordering. The named constants should resolve to the same values, 100 and 105, but I still need to check that against the LOST library version in use. A test should capture the request passed to requestLocationUpdates and assert which priority each branch sets.